RPC request bodies, and Rpc payloads read from JMS messages, are deserialized with no limit on which classes they may hold. Only classes an Rpc legitimately carries should be accepted. A request holding any other class, such as a commons-lang3 Pair, should be refused with a 400.

Today `RpcStreamer.read(compression, in)` opens a `TolerantObjectInputStream` and calls `readObject` without restriction. Both `readRpc` and the message path in `Rpc` go through it. I want a pattern-based `ObjectInputFilter` that allows `java.**`, `javax.**`, `com.ralvanex.**`, EclipseLink, and the Docmosis and libphonenumber classes that entities hold, and rejects everything else with `!*`. I'd rather set a filter than put a whitelist into `resolveClass`. That keeps `TolerantObjectInputStream` unchanged, and a three-argument `read` whose null filter means "no filter" lets other callers of the two-argument `read` keep their current behaviour.

A rejection surfaces as an `IOException` from `readObject`. I still need to check that the servlet answers with 400 and not 500. The test posts a `getOlVersion` call whose `Class` argument is `Pair.class` and asserts a 400 status.